FocusListener does not compile in the app build. It handles focus for Material's clear-text and dropdown end-icon delegates, which are package-private and can't be referenced here. The app only ever uses the distance-text focus behaviour, so the listener should build and keep that behaviour.

Today onFocusChange switches on a kind value. The first case updates textBinding.distanceText, setting "― m" in one branch. Case 1 casts target to ClearTextEndIconDelegate and animates its icon. The default case casts target to DropdownMenuEndIconDelegate, writes editTextHasFocus, refreshes the icon state, and on focus loss unchecks the end icon and clears dropdownPopupDirty. Those delegates are package-private in Material, so the imports and field writes fail to compile. The app only constructs kind 0, so the other branches can't run anyway.

I'll delete those two branches and their imports and keep the kind-0 body and its return unchanged. I'll move the removed code into a separate file that is kept out of the build. Making the delegates public isn't possible, and reflection would only preserve code the app never calls. With the default branch gone, any other kind now does nothing. I still need to check that every place that constructs this listener passes kind 0. A test should confirm that focus changes still update distanceText as before.